The binding classes for our screens, among them the login, Lottie and profile screens, look up their child views through a small helper of our own, viewutils.ViewFinder. Every other binding in the project uses the standard ViewBindings helper from androidx.viewbinding. We want one way of resolving child views across all bindings, so we can stop maintaining our own lookup helper and these classes read like the rest. Behaviour has to stay exactly as it is. Each view is still checked for null, a missing view still reports the id that failed, and every field stays typed as before.

In LoginScreenBinding, the bind method walks a labelled block called missingId. Before each lookup it assigns the target resource id to the local id, then fetches the view with ViewFinder.find(rootView, id). It casts the result to the expected widget type: Button, SignInButton, LinearLayout, ImageView, TextView, LottieAnimationView or EditText. If the result is null it breaks out of the block, and the code after the block builds the missing-view error from whatever id was last assigned. The divider is the one exception and is kept as a plain View with no cast. The same pattern appears in the Lottie screen and profile screen bindings.

I don't see a functional bug here. The need is consistency and dropping a dependency. These classes depend on viewutils.ViewFinder, while the rest of the bindings already import androidx.viewbinding.ViewBindings and call findChildViewById. Keeping a separate finder means two lookup paths that should agree, plus one more module to keep alive. The androidx helper has the contract these call sites rely on: it takes a root view and an id and returns the view or null. So it fits in place at every site.

I'm swapping the call at each site and the import, and nothing else. I considered reworking the bind methods, for example collapsing the repeated null checks into a loop or a generic helper. I decided against it, because the current structure is deliberate. The comments say id is set before each lookup so that a break leaves the failing id in place for the error message. Restructuring would put that guarantee at risk for no gain. A one-for-one replacement of the call also keeps the result consistent with the other bindings.

The edge cases are in the casts. The comments note that googleSignInButton is cast to SignInButton and animationView to LottieAnimationView, so a view of a different type throws ClassCastException rather than producing the missing-view error. That stays true, since only the lookup changes and the casts remain. The one thing I need to confirm is that findChildViewById resolves ids the same way ViewFinder.find did, for example whether it searches the whole subtree or only direct children, and how it treats the root's own id. If ViewFinder searched more widely or differently, some layouts could start failing with a missing id. Checking ViewFinder's implementation before I finish will settle this.

Beyond this file, the Lottie and profile bindings get the same substitution. Their import moves from viewutils.ViewFinder to androidx.viewbinding.ViewBindings. The build for the module that holds these bindings has to depend on the androidx viewbinding artifact, and that still needs a check. Once no binding references ViewFinder any more, the helper could be removed, but I'll first search for other callers. Any new binding, like the one for the certificate screen, should be written against ViewBindings directly.

A test should inflate the login layout and bind it, then assert that every public field is non-null and of the expected type. That includes googleSignInButton as a SignInButton and animationView as a LottieAnimationView. A second case should bind a root that is missing one of the ids, say titleText. It should assert that the thrown error names that id rather than one looked up earlier or later. That guards the set-the-id-before-each-lookup ordering the comments describe. Matching cases for the Lottie and profile bindings would cover the other changed classes.